ResultProcessor's fields have misleading names. The field holding the AnalyticsReportStore is called `scanner`, and the analytics event listener is called `dataStore` and typed as `CodeCallback`. Anyone reading the send task or the tests is led astray about what these objects do. The names should say what the objects are, and behaviour must stay unchanged.

ResultProcessor exposes a public `scanner` field that AnalyticsSendTask lazily fills with a new AnalyticsReportStore inside a block synchronized on the processor. It then iterates that store's cached reports and resends each one. It also exposes `dataStore`, a final CodeCallback, which is passed into every AnalyticsCallback. CodeCallback's own doc calls it the processor's analytics event listener and it implements AnalyticsEventListener. Neither name fits. I rename the field to `reportStore`, the listener class to ScanAnalyticsListener, and its field to `eventListener`. This is a pure rename, not a wrapper or an accessor, so the null-check-then-create logic and the locking in the send task stay exactly as they are.

Every reference has to follow. That covers AnalyticsSendTask's lazy init, the read into the local `store`, both AnalyticsCallback constructions, and the test's polling loops on `processor.scanner`. Any other users of CodeCallback or these fields probably exist and need a search. The existing test already pins the behaviour. An unreachable event must be kept in the report store and later drained, and it should keep passing unchanged apart from the names.